Pages that open other Kuikly pages go through the generic page-opening extension. Some callers pass the pager explicitly and others rely on the receiver, so the call sites are inconsistent. Kuikly-to-Kuikly navigation should use one dedicated, clearly named helper everywhere, including the tips config page's "all tips" jump.

In the tips config page, onAllTipsClick tracks its event and then calls openPage("QSStockTipsSettingPage", "股票提醒") through the common ext import. Other call sites use the same openPage, but several also pass `this` as an explicit first argument. That leaves two call shapes for the same operation, and the generic name gives no hint that the target is a Kuikly page rather than a URL. openUrl already covers URLs. The project is moving these jumps to openKuiklyPage, which takes the page name, title and optional params with an implicit receiver. So here I swap the import and the single call and keep the same page name and title.

I won't add an overload to openPage, because that would keep the ambiguous name alive. The sibling tab pages and the tips setting page get the same migration, and there the explicit `this` goes away. Any other openPage users still need a look. A test should check that tapping "all tips" still opens QSStockTipsSettingPage with the "股票提醒" title and still fires the tracking event.